In GuideActivity, the local variables in getResult are named after things they do not hold. The one called nowWeight actually holds a standard weight computed from height (squared height in metres times 20 for gender "2", otherwise 22). nowSMM holds the user's actual weight, and nowBMI holds the muscle value. This makes the calls to BodyUtil.bodyJudgement and Calculator.muscleMassBoundary hard to check and easy to break later. Please give these locals names that match their contents, so readers can see what each call receives. The guide's results must stay exactly the same.

In getResult, the code first stores height_cm × 0.01 in nowWeight. It then overwrites nowWeight with that value squared times 20 or 22, depending on whether gender is "2". That is a reference weight, not the user's current weight. The next lines load getWeight_kg into nowSMM and getMuscle into nowBMI. So none of the three names says what the variable holds. nowFatPer is the only accurate one. The bodyJudgement call passes nowFatPer, nowWeight and nowSMM. muscleMassBoundary gets nowWeight as its last argument. Read at face value, those calls look like they pass the user's weight and skeletal muscle mass, which they do not.

I plan a rename only. The computed height-based value becomes standardWeight. The weight read from the user becomes nowWeight. The muscle value becomes nowMuscle. I avoid changing arguments or reordering any call, because that would change results. The goal is for the names to describe the values that already flow into bodyJudgement and muscleMassBoundary. Reusing the name nowWeight for a different value is the one risky part. Every old use of nowWeight has to become standardWeight, and every old nowSMM has to become nowWeight, or the meaning silently flips. In the lines I am touching, that affects the two-step standardWeight computation, the bodyJudgement arguments and the last argument of muscleMassBoundary in the muscle branch. I still need to search the rest of getResult for any other reads of nowWeight, nowSMM or nowBMI, and update each one to match.

I am not touching the separate baseWeight and inch calculation. It reads mUser rather than u, and that is outside what this cleanup is about. I also leave the parsing as it is, including what happens when a field is not a number. The rename should not change any of that.

For checking, a user of each gender with known height, weight, fat percentage and muscle values should give the same bodyJudgement state as before. The same inputs should also give the same muscleMassBoundary result, the same 11 or 12 choice, and the same recommended fat text. A clean compile will also catch any leftover reference to nowSMM or nowBMI.